When a card's GPS device status is "na" but the vehicle status is anything other than no-data, the card keeps whatever group visibilities and background a previous bind left. Recycled cards can then show stale sections. Such cards should get a consistent look every time. Separately, the subtitle can stay hidden on a card whose validity value is shown.

In the bind method, the "na" branch of the `gpsDeviceStatus` switch only acts when `vehicleStatus` matches `EnumVehicleStatus.NODATA.statusName`. In that case it shows `groupSecond` and `groupThird`, hides `statusText` and sets the D3 background. The comment admits that any other vehicle status falls through untouched. Because the adapter recycles views, that card inherits whatever the last bound item set. I'll add an else branch that sets every relevant view explicitly. It hides `groupFirst` and `lastSeenText`, shows `groupSecond`, `groupThird` and `statusText`, and uses the same D3 background. `statusText` stays visible here because a real status is worth showing, unlike no-data. I could refactor into a reset-everything-first helper, but that touches every branch. A targeted else keeps the risk small. I'll also narrow the comment so it only covers the remaining unlisted values.

In the later switch, the fallback else sets `valueText` from `item.validity`. Some other branch probably hides `subtitleText`, so I'll make it visible there too, for the same recycling reason. A test should bind a no-data "na" item and then a non-no-data "na" item into the same holder. It should check that `statusText` ends up visible, `groupFirst` and `lastSeenText` end up gone, and `subtitleText` is visible when the fallback branch runs.